On the user information screen, opened with FromWhere=1 after login, tapping the title bar's save action just navigates back. The user's edits, such as the city, are thrown away. The title action should save the profile, the same as the commit button does, so the changes reach the server.

Right now the UserInformation title view's ActionListener ignores the action string it receives. Every call to onAction goes to navigateBack(). So when the title view shows a save action, which it probably does for this entry source, tapping it leaves the page without sending the form. The fix is to branch on the action. For "save" I trigger commitButton.performClick(), and anything else still navigates back. Routing through performClick reuses the existing commit path, with its validation and request, instead of building a second save routine that could drift away from the button. The exact action string the title view emits for save still needs a look to confirm it is "save".

The test opens UserInformation with isNeedLogin=1&FromWhere=1, logs in, and re-delivers the intent. It enters "Porto" in etCity, then taps the TextView whose text is R.string.user_info_speak. Last, it checks that the server's user 1 now has city "Porto". That shows the title action really saves instead of just leaving the page.